The cover search contract is confusingly named. The interface the search activities implement is called CoverFilterPresenter, and the presenter's interface is called CoverFilterView. Every method speaks of "filters" even though the code handles search history and hot searches. Rename things so the view and presenter roles and the method names say what they actually do. This makes the search screen readable and keeps it from being misused.

Today CoverFilterContract has its roles swapped. The MvpView-extending interface is CoverFilterPresenter, with showFilterOptions and applyFilterOptions. The activities use these to fill the record and hot adapters. The presenter side is CoverFilterView, with showFilter, clearFilter, applyFilter and resetFilter. In CoverSearchPresenter, showFilter puts the keyword first and drops duplicates of it from the list. clearFilter removes the stored history preference, applyFilter loads history, and resetFilter fetches popular words. So the names hide the real behaviour. I'm swapping the two interface names so the view is the MvpView. I'm also giving the methods intent-revealing names: showSearchHistory/showHotSearches and saveSearchHistory/clearSearchHistory/loadSearchHistory/loadHotSearches. This is a pure rename, so behaviour should stay the same.

Everything that references the contract has to follow. That means both CoverSearchActivity and CoverSearchActivity1, including their generic parameters and the comment that names the callbacks, plus the presenter and the Robolectric test. The test should keep pinning down the same behaviour. Saving "e" into a-f should show e,a,b,c,d. Reloading should return that same list. After clearing, the history should be empty. Other users of the contract probably exist and still need a look.